The course listing screens lose data. Each scraped page drops its last course row. Rates and dates disappear whenever the course model is parcelled, for example on rotation or when it is passed between screens, because only the name and URL lists survive the trip. The same holds for the subject model's nested category list. All rows of every page should be kept, and every list in these models should come back intact after parcelling, so that paging and restored screens show complete, aligned data.

Today TrendingCoursesModel writes only universityName, courseName, providerName, courseUrl and universityUrl to the Parcel. The Parcel constructor reads those five back, so courseRate, dates and sliderModels are null on a restored instance. Anything that indexes into rates or dates after a restore will probably crash or show nothing. I'll write courseRate and dates as string lists and sliderModels with writeList, and read them back in the same order with createStringArrayList and readArrayList using SliderModel's class loader. That relies on SliderModel being Parcelable or otherwise writable by writeList, which still needs a check. SubjectModel gets the same fix for categoryModels, read through SubCategoryModel's class loader.

On the scraping side, the loops run to size() - 1, so the final row is skipped. Those loops also fill the shared model from the worker thread. I'll have each page scraped into a fresh TrendingCoursesModel and merged on the UI thread. To support that, I'm adding one method that appends all seven lists from a page through the existing addAll helpers. The slider list stays out of it, because scraped rows don't fill it.

There is one edge case. The university URL list can be shorter than the name list when an anchor is missing, and appending keeps that gap as it is. A test should parcel a fully populated model and check that all lists round-trip. It should also check that merging two pages appends every list in order.